When a team chosen under a battle rule like a level cap is rejected, or confirmed with no Pokémon chosen, the team selection screen gives no reason. The player just sees the confirmation fail. The screen should say which rule the team breaks, so the player knows what to change.

Today TeamSelectScreen stores a `rejection` when the server refuses a team, and clears it on the next confirm. It never draws that value, so a rejected team looks the same as a team that is still pending. I plan to override the render method and draw the translated `gui.battlerules.<rejection>` text centred near the bottom in red, before the widgets. That way the message stays up until the player confirms again, and I don't need a chat message or a separate popup screen. Confirming with nothing chosen should show "No Pokémon chosen" as well. I still need to check where that text comes from, since it is probably a rejection key too.

The existing level-cap test only checks on the server side that the battle doesn't start and the selection stays open. I'll extend it in two places. First, press done with nothing selected and assert the frame shows "No Pokémon chosen". Second, after the over-cap confirm, tick 20 so the rejection packet reaches the client, then assert "Level Cap" appears in the frame text.